The workbench "set result" packet handled on the server trusts whichever entity id the client sends. It assumes a workbench is open and uses the recipe index unchecked, so a stale or malformed packet can crash the handler or change another player's workbench. It should only ever affect the sender's own open workbench.

Right now the handler looks up msg.entityId in the sender's world and casts the result to PlayerEntity. It then casts that player's open container, field_71070_bA, to WorkbenchContainer and calls get(msg.recipeIndex) on the workbench recipe list. Each step can throw: the id may not name a player, the player may have no workbench open, or the index may fall outside the list. The id may also name someone other than the sender. I could keep the lookup and compare the result to the sender, but the sender is the only valid target, so I use context.getSender() directly. Then I return early unless the open container is a WorkbenchContainer.

For the index, -1 still means "clear". I ignore anything below -1 or at or past getWorkbenchRecipes().size() rather than clamping it, because a clamped index would pick a recipe the client never asked for. The sibling server-side handlers mostly get the same treatment, but MountActionsPct keeps its entity lookup and checks that the sender is riding that entity. msg.entityId probably becomes unused here, and whether to drop it from the encoding needs a look.

Tests should check five cases. A packet naming another entity changes only the sender. Nothing happens without an open workbench. Indices of -2 and of the list's size are ignored. An index of -1 clears the result. A valid index sets it.